The location-history screen thins a day's track by dropping GPS points that lie in line with their neighbours. What the test checks today is weak: the number of points and one longitude. It cannot tell whether the filter also throws away points that matter, such as the spot where a child turns back along the way they came, or a sharp right-angled turn. A track missing those corners shows a route the child never took. The wanted outcome is that only truly in-between points are dropped, every real turn or reversal stays, and the test pins the exact track down.

Right now the history test reports a few points: a GPS start, a base-station point at 22.51,114.00, a point at 22.51,114.01 that sits in line and should go, and 22.51,114.02. It then asserts that pointList has 2 entries and that the second longitude is about 114.02. With base stations switched on, it expects 3 entries and a second latitude near 22.51. That is enough to see that something was dropped, but not which points, nor whether a filter that judges "in line" loosely also swallows corners. A reversal is the nasty case. Going out and coming straight back puts three points on one line, so a simple collinearity check could drop the far end of the trip. A right-angled turn is the other shape that an angle-based rule could get wrong.

So I report three more GPS points: back to 22.50,114.00, then 22.51,114.01, then 22.50,114.02. That gives a return leg followed by a 90° turn, and all of them must be kept. Instead of piling up index-by-index asserts, I compare the whole ordered track as one string. A failure then shows exactly which point vanished or moved. The points on the map are probably shifted by some coordinate conversion, so comparing raw values would not work. I work out the shift from the first point, which I know was reported at 22.50,114.00, subtract it from every point, and format to two decimals with Locale.US so that a comma-decimal default locale cannot break the match. This assumes the shift is close to constant over such a small area. At 0.01° rounding that should hold, though a value sitting right on a rounding edge is the thing to watch.

The expected GPS-only track becomes five points. With base stations on, the count becomes 6. The check that the second point's latitude is about 22.51 still holds, because the base-station point probably slots in at index 1. If the filter turns out to drop the reversal or the turn, the filtering code itself needs fixing so this track passes.